The test helper that starts a local HTTP server can only answer every path with one fixed body, and it serves requests one at a time. The tests need to act as odd servers: error statuses, chunked replies, bodies cut short, and a response held open while another request is still answered.

Right now `Page.serve(byte[])` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a single context that always sends 200 with the given body length, and it sets no executor. As far as I know, the default executor handles exchanges on the server's own dispatcher thread. A handler that blocks, like one waiting on a latch to finish a slow song, would then stall every other request to that server. The new music-player test needs just that: one download held open while a second open of the same URL and other URLs still get answers. The cover test needs a chunked reply sent with length 0.

So I'll add `serve(HttpHandler)` that takes any handler and sets `Executors.newCachedThreadPool()`, which gives each request its own thread. The byte-array version stays and just delegates to it, so existing callers keep working. I won't add knobs such as status or length to the byte version, because a free handler covers every case the tests need. Callers already call `server.stop(0)` in finally blocks. The cached pool's threads are not shut down, but idle cached threads die on their own.